When the locked RecyclerView is removed from the window, the VelocityTracker it obtained for locked touch handling stays held and is never returned to the pool. The tracker should be released when the view detaches, so pooled trackers are not leaked across screens.

Today judgeTouchEvent lazily obtains a VelocityTracker the first time a touch arrives while lock is set. It keeps it in the tracker field and feeds every later event into it. Nothing ever calls recycle on it, so the pooled object lives as long as the view. When the view leaves the window, the tracker is simply dropped without going back to the pool.

I want to release it in onDetachedFromWindow after calling super. I'll recycle it if it is non-null and then set the field to null. Nulling it matters because the lazy null check in judgeTouchEvent will then obtain a fresh tracker if the view is reattached and touched again. It also avoids using an object that is already back in the pool.

I prefer detach over releasing at the end of each gesture. That keeps the "reuse across gestures" behaviour the comment describes. I'll update that comment to say the reuse lasts until detach.

A test should cover three things. Detaching after a locked touch leaves tracker null. Detaching without any touch does not crash. Reattaching and touching again while locked still works.